The attribute indexes that MeListItem uses to read its custom XML attributes are hardcoded numbers. If the declared attributes change or get reordered, the view can read the wrong values, such as a title where a subtitle belongs. The indexes should follow the real declared order automatically.

Right now the MeListItemAttrs interface pins each attribute to a literal index: premium is 0, count is 1, alert is 2, time is 3, icon is 4, newItem is 5, subtitle is 6, and title is 7. These numbers probably match the current order that the build gives the MeListItem styleable entries. That is fragile, though. Adding, renaming or removing an attribute shifts the order without anyone noticing, and then the TypedArray lookups return values for the wrong attribute. I want each constant bound to the generated R.styleable.MeListItem_* value so the build tool owns the index.

I am keeping the interface and its field names, so every call site that reads MeListItemAttrs.title and the others stays the same. The generated constants are compile-time ints, so they still work where constants are required. I still need to check that the declare-styleable for MeListItem really declares all eight names, or the build will fail. A useful test inflates the view with a distinct title and subtitle and checks that each lands in its own place.